The news list adapter does not build against the real library and project types. Its item-type check and image-loading calls use names whose meaning is unclear and that don't belong to the ads or Glide APIs, and it imports the news item model from an outdated package. I want the adapter to compile and keep working: ad entries render as ad rows, and news thumbnails show the app logo while loading and when loading fails.

Right now `getItemViewType` returns 1 when the element is an instance of `com.google.android.gms.ads.formats.g_2` and 0 otherwise, including for null. That class name is unclear, and the Glide chain has the same problem: `new RequestOptions().W(...).g(...)` and `.F0(1.0F)` on the request builder. The comment says the same drawable is passed to both option calls, which fits placeholder plus error. The 1.0 multiplier on the builder fits `thumbnail`. The detail fragment maps its Glide calls the same way (`F0` to `thumbnail`, `z0` to `into`), so I'll use `placeholder`, `error` and `thumbnail(1.0F)` here. I'll check `UnifiedNativeAd` as the native ad type. I'll also import `NewsItem` from `com.d3s.s3denglish.entity`, not `com.d3s.s3denglish.news`.

I'm keeping `thumbnail(1.0F)` even though it adds little, so loading behaves as it does now. The null case still maps to 0. The note about listeners only reaching rows bound later is also unaffected. Other places that still import `NewsItem` from the old package need a look, and the ads dependency has to provide `UnifiedNativeAd`. A test should check that `getItemViewType` returns 1 for a `UnifiedNativeAd`, and 0 for a `NewsItem` and for null. It should also check that the image request uses `R.drawable.ic_logo` as both placeholder and error.